The mtu selection list fragment overrides its lifecycle and callback hooks under short, unclear names such as c(Bundle), a(Context), q0(), and several different a(...) overloads. It reaches its context and activity through D() and w(). Reading it means knowing which letter stands for which callback, and the overloaded a(...) methods are easy to confuse. The fragment should read like an ordinary Android fragment, with the standard lifecycle, view, permission, result, attach/detach and list-click callback names and the usual context and activity accessors. Behaviour must stay exactly the same. Other fragments in the app need the same treatment.

The fragment injects its dependencies in c(Bundle), but only when D() is non-null, so viewModel stays unset otherwise unless SelectMtuListFragmentUtil sets it. It inflates fragment_select_mtu_list in a(LayoutInflater, ViewGroup, Bundle). It relaunches the QR scanner from a(int, String[], int[]) only for request code 2. It ignores a null Intent in a(int, int, Intent). It stores or rejects the SelectMtuListener in a(Context) and clears it in q0(). It handles taps in a(ListView, View, int, long), which stops discovery on every tap. The logic is sound. The problem is that five different methods share the name a, and nothing in the signatures says which callback each one is. The code already carries comments like "case 3 in a(int, int, Intent)" just to explain them.

One option is to leave the names alone and add more comments, or to add well-named wrapper methods that delegate to the letter methods. Both keep two names for one thing, and the comments drift. Renaming the overrides themselves to onActivityCreated, onCreateView, onRequestPermissionsResult, onActivityResult, onAttach, onDetach and onListItemClick, and swapping D() for getContext() and w() for getActivity(), leaves one entry point per callback. It also makes the @Override annotations meaningful to a reader. The AmiAmrUploadFragment, AmiEnableRadioFragment and CoordinatesFragment get the same renames, including onResume, onPause, onDestroy and onSaveInstanceState, so the whole set stays consistent.

Each body has to stay byte-for-byte equivalent apart from the names. The null check on getContext() before injection stays. The early false return in the search submit handler when getContext() is null stays, and so does the hideKeyboard call with the same context. The request-code checks, 2 for permissions and 3 for the scanner intent, are unchanged. Some calls I am deliberately not touching here: a(intent, 3), the SearchView listener's a and b methods, and in other files B(), m0() and a(R.string...). They are probably other framework methods, but renaming them is a separate step. Comments that still cite a(int, int, Intent) or a(LayoutInflater, ...) now point at old names and are worth tidying later.

The main risk is that @Override now has to resolve against the base classes. C2ListFragment and the Fragment type it ultimately extends must declare methods with these exact names and signatures. If they don't, the build fails, or worse, a method silently stops being called if an annotation were missing. That still needs a look across the base classes. The superclass calls must move with the renames too, for example super.onAttach and super.onDetach, so the parent lifecycle still runs.

A test should pin down the unchanged behaviour. Attaching to a context that implements SelectMtuListener sets the listener, and detaching clears it. Injection happens only when a context is present. A permission result for code 2 with a grant relaunches the scanner, and other codes do nothing. An activity result with null data returns early. A list tap stops discovery even with no listener attached. Instrumented lifecycle tests that drive the fragment through attach, create view, resume and detach would catch any callback that no longer fires.